The pager's page-change listener implements an interface with an unclear name and single-letter callbacks, a(int, float, int), a(int) and b(int). It is hard to tell which one handles scrolling, scroll-state changes or page selection, and it does not read as a standard ViewPager listener. I want it to be a plain ViewPager.OnPageChangeListener with the framework's callback names, and the same behaviour, so the paging, toast and load-more logic is readable and maintainable.

The class implements b.B.a.f_2.f_3 and overrides three methods. The three-argument a(int, float, int) only logs "CheckPage", so it is clearly the scroll callback. Telling apart the two one-int methods takes more care, and I go by behaviour, not parameter names. a(int) only acts on value 0, where it parses the title at activity.currentIndex and maybe loads more, so it is the scroll-state callback with 0 meaning idle. b(int) sets activity.currentIndex from pager.getCurrentItem(), so it is page selection. That maps them to onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener, imported from androidx.viewpager.widget. The parameter names are misleading: "position" holds the state, and "state" holds the selected page. I leave the bodies alone so behaviour stays the same.

The comment that says currentIndex is set in b() has to point at onPageSelected() instead. The favourites listener follows the same pattern and needs the same mapping. Wherever these listeners are registered on the pager probably still needs a look, so it compiles against the androidx type. A test should pin three things. A selection updates currentIndex. A state change to 0 parses the title at that index and triggers the existing load and toast logic. Non-zero states only log.